The data screen's pager comes up empty. Tapping the scoreboard, player or team tabs shows nothing, because no pages are ever placed in the pager. Each tab should show its page for the current season and competition so users can browse the data.

Right now setFragments builds a DataListAdapter on the child fragment manager and sets it on mViePager. It selects item 0 without animation, and because swiping is disabled, only onTabSelect changes pages. The adapter is never given any pages, so the pager has nothing to show. The fix is to build the three page fragments in tab order (scoreboard, player list, team list) from mCurrentSeasonId and mCompetitionId and hand them to the adapter before it is attached. Building them here, through each fragment's factory, keeps the season and competition arguments in one place rather than in the adapter. I'm using newInstance2 for the player and team lists; I still need to check that those factories take exactly these two arguments.

The adapter needs a setData method that takes a list of Fragment. Its count and getItem probably need to read from that list, which I should verify. The order has to match the tab indices onTabSelect uses. It is also worth checking whether setFragments runs before mCurrentSeasonId is loaded, since the pages would then get stale IDs. A test should check that the pager has three pages, that they sit at positions 0 to 2 in that order, and that each one receives the current season and competition IDs.